The preferences store exposes its stream of stored values under the terse name `d`. Every caller has to read `store.d.first()` to get the current preferences, and nothing about that says what it is. Give it a readable name that says it is the data, so tests and app code are clearer.

`AppDataStore.get(app)` returns a store whose preferences flow is reachable only as `d`. The tests call `store.d.first().isOnboarding` to check the onboarding flag: the preferences store test does it before and after `InitAppDataTask(viewModel).run()`, and the main activity test does it after clicking "Continue". The one-letter name is the whole problem. It hides that this is the persisted data stream, which matters because these tests compare it against `viewModel.state`.

I am renaming the property to `data`, which matches the usual DataStore idiom, instead of keeping `d` as an alias. An alias would leave two names for the same thing. Every reference has to move together, including the callers in app code that I still need to find and update. Behaviour stays the same, so the existing assertions on `isOnboarding` should keep passing unchanged. They already cover the true-then-false transition of the flag around the onboarding task, and the false value after the "Continue" click.